When the app is built without Firebase options, remote config never reports that it is done. Any screen waiting on that signal hangs. The getters also fail on non-string defaults: a Boolean or Int in the defaults map throws instead of giving a value. Apps without Firebase should still get the done signal right away, and defaults of any type should be readable through getBoolean, getLong and getString.

Today RemoteConfig's init calls FirebaseApp.initializeApp, and when that returns null it does nothing more. No fetch starts, isReady stays false and the listener is never called, so UtilsSdk's isRemoteConfigDone never flips. Anyone using registerForRemoteConfigIsDone waits forever. The fallbacks then cast defaults[key] to String, which throws ClassCastException for a Boolean default or a numeric one. I'll set isReady and call listener.onDone() directly when firebaseApp is null. I'll read Boolean and String fallbacks through toString() and convert Number defaults with toLong(). A non-numeric string default for getLong still throws NumberFormatException, as before.

Since onDone can now fire during construction, registration racing with it matters more. So registerForRemoteConfigIsDone should check the flag and queue under the same lock onDone uses. The test resets isRemoteConfigDone through reflection and turns off FirebaseApp's options through the test's setOptionsFound hook. It builds the SDK with mixed-type defaults and asserts that a listener registered afterwards runs at once. It also checks getBoolean, getLong and the string forms ("true" for a Boolean), and restores the options in a finally block.